The reminders view model test that turns reminders off cannot run as a plain unit test. Turning reminders off cancels their scheduled work, and in the test nothing has set up WorkManager. The test should run reliably and check that the off state reaches both the state and the screen.

In turningRemindersOffReachesTheStateAndTheScreen I build testAppComponent(), record the dispatched actions, and drive the presenter through RemindersViewModelFactory. Turning reminders off ends in a cancel call on WorkManager. In the running app, WorkManager is set up at startup with the component's worker factory. This test never goes through that startup path, so WorkManager is probably not initialized when the cancel runs, and getting the instance fails.

I will initialize a test WorkManager at the start of the test. It uses ApplicationProvider's application context, a Configuration with component.workerFactoryProvider.get() as its worker factory, and a SynchronousExecutor. That copies the app's startup setup instead of replacing the worker factory with a stub. The synchronous executor makes the cancellation finish inline, which avoids timing flakiness. I will add a comment explaining why the setup is there. The test's existing assertions stay the same. They should still show that the off state reaches both the state and the screen once the cancellation no longer fails. I need to add the androidx.work testing dependency if the test classpath does not already have it.